In browse, tapping a dynamic layout action whose link no installed app can handle crashes the app. Instead the tap should simply do nothing: the link stays unopened and the user stays where they are. A missing handler app is a normal device state and should not end the session.

The `create(activity)` factory in the companion builds the delegate with a navigation lambda. For a `NavigationMethod.Activity` it calls `activity.startActivity(method.intent)` with no guard. The intents come from dynamic layouts, probably arbitrary URIs, so some may have no matching activity on a given device. When that happens `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I could check first with `resolveActivity` on the package manager, but on newer Android versions that check depends on package-visibility declarations and can give false negatives. Catching the exception around the call is simpler and directly covers the failure.

I'll catch only `ActivityNotFoundException` so that other errors still surface. I'll swallow it with a short comment explaining why. A `CrashlyticsLogger` is passed into the same factory, but it is not in scope inside the lambda, so I'm not logging here. Non-Activity navigation methods still do nothing, as before. A test should launch an intent that nothing resolves and check that no exception escapes, and also check that a resolvable intent still starts.